Remove the KDoc comments on RxRequest and on its companion request factory. Keep the behaviour as it is. The comments restate things the class and the parameter names already make clear, and they can drift out of step with the code. Readers should rely on the code itself.

RxRequest wraps an Observable of BaseResponse. A class-level KDoc says the request runs on an io thread, is answered on the main thread, ends with its bound lifecycle, and turns errors into ApiException. The static request factory, marked @JvmStatic and @JvmOverloads, has its own doc. That doc says lifecycleProvider, when null, lets the request run to its end, and that showLoading shows a loading dialog. These comments only restate what the scheduler imports and the parameter names already suggest. If the behaviour changes they can become wrong, so I am dropping both blocks instead of rewording them.

This touches comments only. The signatures, annotations and subscription logic stay exactly as they are, so Java callers of the overloads see nothing different. I should probably check that no other KDoc links to these blocks, and whether any documentation tooling expects them. No behavioural test is needed. A normal compile is enough to confirm the file still builds.